The BCPM profile screen no longer matches the shared profile data holder or the image-saving helper. It still calls setter names such as setDistrict, setBlock, setMobile, setSecondaryMobile and setSubCenterId, and image methods setDirectoryName, load and save, which the current classes do not expose. A second problem is that a photo the user picks and crops appears on screen and is saved locally, but it is probably never included in the profile that gets submitted or updated. The screen should build against the current APIs, and a newly chosen photo should be sent with the profile.

The activity fills the ProfileData singleton in three places. The first is when it loads profile details from the server JSON, where it sets district, block, mobile and secondary mobile. The other two are the submit path and the update path, which copy every form field into the singleton before saving. ProfileData now names those properties districtName, blockName, mobileNo, secondaryMobileNo and subcenterId, with matching setters. The calls to setDistrict, setBlock, setMobile, setSecondaryMobile and setSubCenterId no longer resolve. The other setters the screen uses, such as setFullName, setGender, setDob, setDoj, setEducation, setAddress, setEmail and setUserId, keep the same names in the holder and need no change.

I am treating this as a pure rename at the call sites. I could add old-name aliases to ProfileData instead, but two names for one field in a shared singleton invites drift. The holder already has one consistent naming scheme, so the activity should follow it. The values going in stay the same: the same trimmed text from the same views, and the same preference keys, SUBCENTERID on submit and USERUNIQUEBLOCKID on update. Only the method names move.

The image helper has the same mismatch. In onResume the screen reloads the saved image with setDirectoryName("images") and load(). After a crop it writes with save(bitmap). I will switch these to setFolderName, loadBitmap and saveBitmap. I still need to confirm ImageSaver exposes exactly those names and that they return or accept a Bitmap the same way. The file name "myImage.png" and folder "images" stay the same, so an image saved earlier is still found on resume.

The more meaningful gap is photoBytes. The submit path stores an empty photo array as null, and the update path only attaches a photo when photoBytes is non-null and non-empty. The crop-result handler decodes the file, saves the bitmap and shows it, but it never fills photoBytes. So a freshly chosen photo probably never reaches ProfileData.setPhoto. To fix this, right after the bitmap is saved and shown, I will compress it to PNG into a ByteArrayOutputStream and assign the result to photoBytes. That needs a java.io.ByteArrayOutputStream import. I am using PNG because the local copy is already a .png, so the bytes match the stored image. The quality argument of 100 is ignored for PNG, which is lossless anyway. The bitmap comes from decodeScaledBitmap, so its size is already bounded and the byte array should stay reasonable.

There are a few edge cases to check. If decodeScaledBitmap can return null, both saveBitmap and compress would fail on it. The surrounding try block may not catch that, so the null behaviour of that helper still needs a look. When the photo file does not exist, photoBytes is left alone and the existing toast shows. That means an earlier value survives, which is acceptable because it still describes a real chosen photo. Because ProfileData is a singleton, any field one path does not set keeps its old value, as the existing comment warns. The update path still sets no sub-center id.

A test should check three things. First, after a successful crop, photoBytes is non-empty and decodes back to an image of the same dimensions. Second, a submit or update right after the crop passes those bytes to the profile. Third, profile data loaded from the server ends up in getDistrictName, getBlockName, getMobileNo and getSecondaryMobileNo. An onResume check should confirm a previously saved image is still found at the same file name and folder.